The settings screen is out of step with the rest of the app. Other screens and Flutter handlers have moved to the current routing helpers, toast utility and language-list adapter, but settings still uses the older ones. Every entry point should keep opening the same place: payment info, account deletion, about us, the index 62 entry and the personal recommendation screen. Logout should still show its toast. Changing the language should also drop the cached restaurant entry data, so that screen is fetched again in the new language rather than shown in the old one.

Right now the settings activity routes through `AldanoNotificationModel.navigateByIndex`, `navigateWithUrl` and `navigate`. It fills the language bottom sheet with a `LanguageAdapter` from the bare `adapter` package and shows the logout toast through `util.ToastUtils`. When a language is picked, it stores the code with `getAccountManager().setLanguageCode(item)` and then calls `getConfigManager().onLanguageChanged()` before updating the Firebase topic and applying the locale. The callers I am updating alongside this file, the Flutter route handlers and the notifications, transactions and wishlist activities, already use `dispatchIndex`, `dispatchIndexWithContent`-style and `dispatchBean` calls. This activity is one of the places still on the old names.

The navigation part is a rename only. Payment info keeps index "51", account deletion keeps "19" with the same `webUrl` built from `RequestParams.buildUrlWithParams` and the `user_destory` ctype, about-us keeps "18", and the `SocialNotificationBean` with index "62" is passed as before. I map `navigateByIndex` to `dispatchIndex`, `navigateWithUrl` to `dispatchIndexWithContent` and `navigate` to `dispatchBean`. The network checks around about-us and the 62 entry stay as they are, so `showNetworkErrorDialog` still covers the offline case. The personal recommend route already goes through `Router.getInstance().openUri` and needs no change.

The adapter becomes `com.aldano.gui.adapter.AldanoSettingLanguageChangeListAdapter`, built with the same `(appContext, codeList, languageNameList)` arguments, and the field type changes to match. I still need to confirm that its constructor and its item type line up with what `onItemClick` reads as `item`, because the language code passed to `setLanguageCode` comes from there. The toast moves to `app.util.ToastUtils2.show` with the same `R.string.login_logout` message, so it sits with the other `app.util` helpers this file already imports.

The real behaviour change is the language switch. Instead of telling the config manager about the change, I clear the cached `api_Restaurants_Api_entry` response with `getDataManager().removeResponse`. That entry response is language-dependent, and a stale cached copy would keep showing restaurant data in the old language after the locale switch. I am not touching the order of the steps: store the code, invalidate, update the push topic, then apply the locale to the activity and, only if that works, to the application. The key string has to match exactly the key the data manager stores that response under. A typo would fail silently and leave the stale data in place, so I will check the key against where the request is made. The inline comment still says config is updated, so I should reword it to say the cached entry is dropped.

I considered keeping a config-manager hook and putting the invalidation inside it. But the other migrated screens call helpers directly from the activity. I also need to check whether `onLanguageChanged` did anything besides dropping cached data. If it did, that work has to go somewhere else rather than disappear. I also need to confirm that `getDataManager()` is available on `BaseActivity` the same way `getAccountManager()` is.

For tests, I want to pin down a few things. Choosing a language should leave no cached `api_Restaurants_Api_entry` response, and the topic update and locale application should still follow. Each settings entry should dispatch its same index ("51", "19" with the delete URL, "18", "62"). Offline taps on about-us and the 62 entry should still show the error dialog. Logout should still post the `logout` event and show the logout string.